The details-screen test taps 分享, then 到这去, then the 刘禹锡 writer row in quick succession. Any tap that lands within 500 ms of the previous one is ignored, so later taps can be dropped. The test should wait out that window before each tap so every click is actually handled.

The test in InfoDetailsActivityTest clicks the share button, checks the 分享失败 toast, and then clicks 到这去 straight away. It expects an ACTION_VIEW intent for the map marker. Next it clicks the parent of the 刘禹锡 text and only then calls settle() before checking that the activity is finishing with RESULT_OK. The app drops any click that comes less than 500 ms after the last one, so the second and third taps can be swallowed. The intent or the finish would then never happen, and the test would fail depending on timing.

The fix is to call settle() after the share assertion and again before the writer click. That matches how the other tests wait out the repeat-click guard. I probably need to confirm that settle() advances past 500 ms on whatever clock the guard reads. The test should still check that the map intent is fired and that the activity finishes with RESULT_OK.